The modifier helpers on CoroutineRunner go by inconsistent names. Examples are sized, heightOf, paddingAll, modifierFor, resolveModifier, withAlphaValue and withWidth, and some of these describe the same operation twice. I want each helper to have one short, conventional name so callers read predictably, starting with the size helper used in the song action item.

In SongActionItem the spacer between the header and the "Sing this now" button is built with CoroutineRunner.sized(ew1.oOo0oOo0Oo0oO0Oo, 16.0f). Elsewhere the same helper class exposes heightOf, paddingAll, modifierFor and resolveModifier. Two of those, modifierFor and resolveModifier, do the same job of turning a modifier into its composed form. The helpers are being renamed to plain layout names: size, height, padding, width, fillMaxSize and materialize. Because of that, this call site has to switch from sized to size. The arguments and the 16.0f value stay exactly as they are, so layout behaviour does not change.

I am renaming rather than adding aliases, so that only one name survives for each helper. That means every caller across the project has to move in the same change, or it will not compile. ScreenRenderer, ComposableDialogContent and UninstallSourcesLambda move together with this file, and other callers probably still need a look. A compile of the whole module is the real check. A UI snapshot of the song action item should show the same 16-unit spacer as before.